The local variable that holds the outcome of doInBackground in our async tasks is named returnCammand. The name is misspelled and misleading, because it holds a server response or a status marker, not a command. Give it an accurate name across the tasks so the code reads clearly.

In SwitchToProfileAsyncTask.doInBackground, returnCammand starts empty. It gets the body from getPostJsonResponce when the network is available. It becomes "Fail" on any exception and "NoNetwork" otherwise, and is then returned. So it is a result, not a command, and "Cammand" is a misspelling. The same pattern, with the same variable name, appears in GiftCodeAsyncTask, UpdateClientSideDataAsyncTask, GetSendProfileAsyncTask, CheckInUpdateScoreAsyncTask, TrackInstallAsyncTask, DeleteAlluserProfileAsyncTask and DisplayGuideScreenOverlayAsyncTask, and probably in other tasks too.

I'm renaming the variable to result everywhere rather than pulling the shared logic into a base class. That refactor would touch behaviour: the tasks differ in their initial values (empty, "NoNetwork", null), their HTTP methods and their extra logging. A pure rename keeps every path returning exactly what it does today. Existing tests, or a simple check that "Fail", "NoNetwork" and the response body still come back unchanged, should be enough.